Comments across the adapter classes refer to methods by short names like "d" and "g" that don't match the methods they mean. Readers can't follow notes such as "keys mirror d". The comments should name fromJson and toJson so the warnings about keeping lists and cases in step are clear.

In CartItemAdapter2, the Javadoc on the field-name list says the position in the list is the case number "in d". The comment in the writing method says keys and adapters "mirror d one for one". Both point at the reading method, which is fromJson. The letter means nothing to someone reading the class, so the warning that reordering the list without reordering the cases misplaces values loses its anchor. I'm replacing "d" with fromJson here. The comment-only edit leaves the list and the writing code untouched.

The same stale names appear in the other adapters, so I'm fixing those in the same pass. There, "d" becomes fromJson and "g" becomes toJson. In CheckoutInputAdapter, "d0_2" and "y_2" become Present and ObjectAdapter, the types the nearby code actually uses. Nothing functional changes, so there is no behaviour for a test to pin. A search for leftover "in d" or "g together" phrasings across the remaining files is still worth doing.